Several activities carry redundant casts and wrapper forms that the current types no longer need. In SectionManageActivity the adapter items are cast to Serializable before being put into an Intent. The goal is to drop this noise so the code reads cleanly and lint or IDE warnings about unnecessary casts go away, with behaviour unchanged.

In SectionManageActivity, clicking a section either opens SectionDetailActivity for a result, or returns the pick with setResult(1, data). Both paths put manageAdapter.getData().get(position) under the "section" key with an explicit (Serializable) cast. The cast is probably redundant because the adapter is typed to a section bean that already implements Serializable, so putExtra resolves to the Serializable overload anyway. I'll confirm that the element type isn't Parcelable as well, because that would change which overload is chosen. Once the casts are dropped, the java.io.Serializable import is unused and has to go.

This is a sweep across many classes. Elsewhere the same cleanup drops casts on layer.getView, the Project cast, the Layer.DataBinder lambda casts and the redundant (long) cast, and replaces new int[]{…} with a plain varargs argument to onClickToDismiss. There is no behaviour to test beyond checking that the receivers still get the section through getSerializableExtra("section") and that SmSettleReportActivity still accepts result code 1.